Several Robolectric sportsbook tests repeat the same code to launch the app: they stub the CDN config file, build MainActivity and poll until the splash finishes. Each copy drifts on its own, so one verifies the splash and others do not. I want one shared way to start the app for all of them, so the tests stay short and consistent.

In GoalUpdatesTest, the test signs in and adds an IM event. Then it stubs "/CDN/brand_site/app/android/2.1.011/cf.json" with a version payload and builds MainActivity through Robolectric.buildActivity(...).setup(). It loops up to 100 times, calling screens.settle(200) while splashCompleted is false, and then takes getHomeFragment(). BetSlipTest and SportsbookNavigationTest carry the same block. Only BetSlipTest also asserts splashCompleted afterwards, so in the other two a splash that never finishes only shows up as a null home fragment.

I'll move this sequence onto the shared screens object as one launcher, startApp(), that returns the activity. Each test then calls screens.startApp().getHomeFragment()!!. This keeps the existing habit of calling getHomeFragment() in each test instead of hiding it inside the launcher. The launcher should probably do the splash assertion itself so every caller gets that check. The Robolectric import and, where unused, the MainActivity import can go. DepositTest still stubs cf.json and builds its activity by hand, so it probably needs a separate look before it can use startApp(). The tests should still reach SportsProductFragment and load event 101 exactly as before.